Several observer and listener classes read a static field from an unrelated activity, store it in a local variable, and then never use it. Examples are CreateNormalRoomActivity.defaultIndex, EmotionLargeActivity.defaultIndex, SearchContactAndMsgActivity.DEFAULT_STATE and BalanceLogActivity.DEFAULT_VALUE. These dead reads tie the dispatch code to screens it does not otherwise need, and they pull in imports that exist only for them. They also make the switch cases harder to read. Please clean them up. Observable behaviour must stay exactly as it is: every callback still receives the same value through the same path.

In ActivityCallbackObserver's switch, cases 0, 3 and 4 and the default branch each start by assigning an activity's static field to a local (i2, i3, i4, i5). None of these locals is ever used. After that, each branch null-checks function1 with Intrinsics.checkNotNullParameter and invokes it with obj. Cases 1, 2 and 5 already delegate to helpers on other activities and do not have this pattern. The only effect of those reads is that the activity class gets referenced, and possibly initialized. It has no bearing on what the callback receives, so deleting the reads leaves the forwarding unchanged.

I considered replacing the repeated check-and-invoke bodies with one shared branch, but I'll keep the cases separate. That keeps the change narrow and easy to verify. The imports for CreateNormalRoomActivity, EmotionLargeActivity, SearchContactAndMsgActivity and BalanceLogActivity become unused and should go. ScanAuthLoginActivity, FeedbackActivity and PrivateChatSettingActivity are still referenced by the delegating cases, so their imports stay. One thing I still need to look at is whether any of those static initializers do work that something depends on. If so, dropping the read would change when that work happens. That seems unlikely for fields named defaultIndex, DEFAULT_STATE and DEFAULT_VALUE.

The same pattern shows up in SearchEditorActionListener.onEditorAction and in ObserverDispatcher3's case 1, and I'll clean those the same way. Any other files with the same pattern get the same treatment. Once nothing reads these fields, it's worth checking whether the fields themselves can be removed. A test should dispatch a value through each callbackId, including one outside 0 to 5 to hit the default branch, and assert that the callback receives that exact object. It should also assert that a null callback still throws.